The OpenStack SDK client, OpenStackSdkClient, is moving out of the engine's shared openstackclient.sdk.client package and into a common modularized connector package. Code that still imports the old location will stop compiling. This file and every other user need to point at the new package so the build works again.

This file imports OpenStackSdkClient from virtualprovider.openstack.shared.openstackclient.sdk.client. It also imports OpenstackConnectorProvider from the parent shared.openstackclient package, and that provider stays where it is. Here only the SDK client type is being relocated, to virtualprovider.openstack.common.connector.modularized.client. Once the class lives there, the old import no longer resolves. So the fix here is one import line: same simple name, new package. The code that uses the type does not change, because every reference goes through the simple name.

I could leave a deprecated alias behind in the old package. But the point is to pull the client out into the common module, and a leftover alias would keep the dependency on the old package alive. Repointing every importer is cleaner. The same move touches other imports in nearby files, such as ToggleClient and OpenStackException, so I should probably check that this file doesn't reference those too. There's nothing behavioural to test. A successful compile across the engine modules is the real check.